The app's tests repeat the same steps in many places. Scrolling a paged article list to its last row and waiting for it to load, and pulling the `R.id.openOrder` recycler out of a followed screen, are each written out inline. Each copy can drift from the others. These steps should be shared helpers on the common test base so the tests stay short and consistent.

In `HomeTest`, the paging test loops with `waitFor`. It scrolls the list to its current last position until the adapter's item count equals the full news size and a view holder exists for the final position. Then it fetches that holder's `itemView` again. Separately, `articleList()` follows to `ArticleListActivity` and calls `findViewById(R.id.openOrder)` by hand. Other tests do the same lookup on other list screens. Those copies are where this test and its neighbours will diverge.

I'll rely on a shared `recycler(activity)` lookup and a `last(list, size)` helper on the base test class. `last` has to keep the scroll-then-check-count loop, because scrolling is what triggers the next page to load. Checking only the item count would return early, before a view holder exists for the final position. The test's assertions stay as they are: title and the date part of `time` on the last row.